The image download path in ImageLoader has two problems. It never closes the HTTP response, so connections and their streams leak. This is worst on the error path, where it throws without releasing anything. It also always recycles the decoded bitmap after scaling. If no scaling was needed and the scaler returned the same object, the cache receives an already-recycled bitmap. Fix both, and leave the existing 404 versus other-failure behavior as it is.

Right now the method calls execute() on the OkHttp call and reads the body's byteStream into BitmapFactory. After that it either caches the result or throws ImageDownloadException for a 404 and IOException for anything else. Nothing ever closes the response. Every download therefore holds its connection until garbage collection, and the failure branches throw straight past any cleanup. Wrapping the response in Kotlin's use block fixes all of these paths together. It closes the response on normal return and when either exception propagates. I prefer that to scattering close() calls or adding a try/finally, because the throws sit deep in the else branch.

The second problem is bitmap.recycle(), which runs unconditionally after scaleBitmap. If scaleBitmap hands back its input unchanged, which is probably the case when the image is already small enough, we recycle the very bitmap we then pass to bitmapCache.putBitmap. So I only recycle when the scaled result is a different object, checked with a reference comparison. A test should cover three things: a small image comes out of the cache unrecycled, a large one still has its original recycled, and the response is closed on a 404 as well as on a success.